When a formatted note is exported to PDF, text is often placed at the wrong horizontal position. This happens after a style switch, such as bold, italic, colour or list markers, that follows a paragraph long enough to wrap. It also happens after text that contains line breaks. Words overlap, run past the right edge, or start away from the left margin or list indentation. The PDF should look like the text flow in the editor. Each text segment should continue exactly where the previous one ended, and wrapped or broken lines should start at the current left margin.

In the token loop of the PDF export, every formatting case (normal, bold on/off, underline, italic, colour, highlight, list starts and ends, line continuation, address, the image fallback) follows the same pattern. It remembers `fpdf.getX()`, calls `fpdf.write(5.5f, text, 0)`, and then forces the cursor to `fpdf.getStringWidth(text) + x`. After the `funktion` branches, the loop resets X to `leftMargin` whenever the segment contained a newline. The intent is to keep segments in one line flowing into each other.

That forced position assumes the whole segment fit on one line starting at `x`. `write` does its own wrapping, though. As soon as a segment wraps, or contains `\n`, the cursor after `write` sits somewhere on a later line, while `x + getStringWidth(text)` is the start position plus the width of the entire text as one line. That is far to the right, often beyond the page width. The next segment then lands in the wrong place or overflows. The newline check only partly repairs this. It snaps to `leftMargin` even when the real end of the text is mid-line after the last break, so the following bold or coloured word jumps back to the margin instead of following the previous word. `write` already leaves the cursor right after the last character it emitted, on whatever line that is. The manual `setX` overrides a correct value with a wrong one.

So I will drop the saved `x`, the `setX(getStringWidth(text) + x)` call in every branch, and the trailing newline reset, and let `write` own the cursor. I considered fixing the arithmetic instead, for example by measuring only the text after the last newline. But that would duplicate the wrapping logic of `write`, which breaks on word boundaries and margins I cannot cheaply reproduce here, so it would still drift on automatic wraps. Trusting the library's cursor is simpler and correct in every case where `write` behaves properly. I should still check that the `write` implementation in the fpdf port really advances X after the final partial line and resets to the left margin on `\n` and on wraps. If it does not, that has to be fixed there rather than patched per call here.

The deliberate positioning stays. The numbered list "next line" case still sets X to `leftMargin - 7` to place the number, and the list start/end cases still change `leftMargin` through `setLeftMargin`. That matters, because with the manual reset gone, lines broken by `write` fall back to the margin the library knows about. Any place that changes indentation must therefore keep calling `setLeftMargin`, not just update the local `leftMargin` variable. The last token after the loop is written the same way as before, with no extra positioning.

Edge cases I want to think through: an empty segment (write should leave X untouched), a segment ending exactly in `\n` (the next style should start at the margin), text ending right at the page edge, and a page break inside `write`. The image branch also needs a look, since after placing an image the cursor may need explicit positioning that previously got masked by the newline reset.

A test should render a paragraph that wraps, followed by a bold word, and assert that the bold word starts right after the last wrapped word. It should also cover text with an embedded newline followed by italic text mid-line, and bulleted and numbered lists with wrapping items whose continuation lines align to the indented margin. For all of these, the cursor X after each segment should never exceed the page width minus the right margin.